The room member profile screen test breaks because the fake Session it builds now gets asked for its push rule service. The proxy throws UnsupportedOperationException for any method it does not know. The test should answer with an empty push rule setup so the screen loads as before.

RoomMemberProfileTest builds its Session as a reflective Proxy. It answers roomService, getMyUserId and addListener, and throws UnsupportedOperationException for anything else. Some code reached from this screen probably now calls pushRuleService on the session. That is likely a notification-related change elsewhere, which still needs a look. The strict proxy then throws and the test fails. Many other screen tests build similar fakes, so they hit the same call and need the same fix. I could make the else branch return null, as the lenient proxies do. But this test deliberately fails loudly on anything unexpected, and I want to keep that.

So I add one more case mapping pushRuleService to a shared helper, noPushRules, from the notifications test package. It gives an empty push rule service, and reusing it keeps every fake consistent. The test should still load the profile screen, and any new unexpected Session call should still throw.